The home screen presenter sets up every network request with calls whose names are unclear. The `h_2` observer type and the `.d(...)`, `.a(...)` and `.b(...)` chain with `g.i.c_2.e()` and `g.a.b.a_2.a()` don't say where work runs or how results are delivered. Reading, reviewing or debugging the banner, topic, shop, activity, first-release, information-star and unread-message requests is needlessly hard. The same pattern appears in other presenters and activities. I want these requests written in the standard, readable RxJava form, with the same threading and callbacks as today, so anyone can follow them.

In `HomePresenter`, each query method builds a request from `ApiService.getInstance()` and chains three calls. First is `.d(g.i.c_2.e())`, then `.a(g.a.b.a_2.a())`, then `.b(...)` with an anonymous `h_2<Any>`, or a `BaseObserver<Any>` in `queryUnreadMessage`. The anonymous objects override `onCompleted`, which is the RxJava 1 observer callback name. Going by the context, the first call probably sets the subscription scheduler to the io pool. The second probably moves delivery to the Android main thread, and the third subscribes. None of the names says any of this, and that is the whole problem: the code works but cannot be read.

The fix is to write the same chain with the library's own names. `subscribeOn(rx.schedulers.Schedulers.io())` replaces the first call and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` replaces the second. `subscribe(...)` replaces the third, taking an `rx.Observer<Any>` in place of `h_2<Any>`. The import of `g.h_2` becomes an import of `rx.Observer`. In this file I'll keep the scheduler classes fully qualified at each call site, as they are now. That keeps the change to one replacement per line and avoids import clashes.

The repetition suggests a shared transformer or helper that applies both schedulers in one step. That is tempting, since the same pair recurs across many files. I'd rather keep this a one-to-one rename. A helper would add a new abstraction while I'm also changing every call site, and a mechanical substitution is easier to check for unchanged behaviour. Extracting a helper can come later.

Behaviour should not move at all. The callback bodies stay as they are, including the banner request closing the loading dialog only in `onCompleted`, and `queryUnreadMessage` handing the result to `handleUnreadMessage`. I need to confirm that `BaseObserver` really is an `rx.Subscriber` or `rx.Observer`, so it fits the real `subscribe` overload. I also need to check that `getBanner`, `getHomeTopic` and the other `ApiService` methods return `rx.Observable`, not some other wrapper. Otherwise the chain won't compile or will resolve to a different overload.

The same pattern lives elsewhere, so the rename has to go everywhere it appears. That includes `Information2Presenter` (banner and information list) and `TopicReleaseActivity`, which imports the schedulers. The `AdvicePresenter`, `UploadPresenter2` and `CommodityListPresenter` ones add the subscription to `disposables`, so I need to check that `disposables.add` accepts what `subscribe` returns. `MyCollectionActivity` uses both the request chain and SmartRefreshLayout listener calls with equally unclear names (`a(...)`, `b_2`, `d_2`). I'll rename those to `setOnRefreshListener`/`setOnLoadmoreListener` and the listener interfaces while I'm there. There are probably further call sites across the project, and a project-wide search for the old scheduler calls should reach zero hits.

Compilation is the first check, because any missed call site or mismatched type will fail to build. Beyond that, a test should pin down two things. The request should be subscribed on the io scheduler and results delivered on the main thread. Overriding both through RxJava and RxAndroid plugin hooks with a recording scheduler would probably do it. A second test should feed a stub observable into one query method, such as `queryTopic` or `queryBanner`. It should check that the view receives the parsed entity and that the completion path still dismisses the loading dialog, so the rename leaves visible behaviour exactly as it was.